The main screen's binding still uses the old field names. The title view is called `menu1textview`. The view model reads are `toolbarClicked`, `subtitle` and `isHome`. These names no longer match the renamed layout view and the renamed `MainViewModel` observables, so the binding will not line up with them. The binding should use the current names and keep its current behaviour. Clicking the toolbar should open the drawer, the subtitle should show in the title view, and the home-tab state should control whether the toolbar is visible.

`MainFanBinding` clears the tag on the title view, which it calls `menu1textview`. When the toolbar callback fires and `itemHandler` is non-null, it casts the fragment's viewModel to `MainViewModel` and sets `toolbarClicked` to true. Under the 0x8a dirty mask it registers and reads `subtitle`. Under 0x8c it reads `isHome`, unboxing it with `safeUnbox`, so a null value counts as false and hides the toolbar. The layout view and the view model observables have been renamed, probably as part of a wider naming pass, because sibling bindings rename included-binding setters and view fields in the same way. I am updating the references to match: `titleText`, `drawerOpen`, `subtitleText` and `isHomeTab`. I am not adding compatibility aliases, because generated-style bindings should follow the current model directly.

The dirty masks, the registration indices 1 and 2, the null handling and the cast all stay as they are. Only the names change. I still need to confirm that `MainViewModel` exposes `drawerOpen`, `subtitleText` and `isHomeTab` as observables of the same types, and that whatever opens the drawer now observes `drawerOpen` where it used to observe `toolbarClicked`. The base binding class has to declare `titleText`. A test should check three things. Clicking the toolbar sets `drawerOpen`. Changing `subtitleText` updates the title view's text. Setting `isHomeTab` to false or null hides the toolbar.